When login fails and the error has no message, or its message is JSON without an "errors" array, the simple login callback crashes instead of telling the user anything. In those cases it should show the usual generic network-error toast, just as it already does for non-JSON messages.

Right now `onError` dismisses the loading dialog and calls `e.getMessage().toString()`. If the message is null, that throws a NullPointerException, and the JSONException catch does not handle it. If the message parses but has no `errors` key, `optJSONArray` returns null, and `jsonArray.length()` throws a NullPointerException too. Only a message that is not JSON reaches the generic toast.

I could add null checks and a separate fallback branch. Instead I'll send every bad case into the JSONException catch that already exists. `String.valueOf` turns a null message into the text "null", which probably fails to parse as a JSONObject. `getJSONArray` throws when the key is missing or is not an array. The one fallback stays in one place.

The same pattern sits in the other login and splash callbacks, so they get the same treatment.

Tests should cover four cases: a null message, a non-JSON message, and JSON without `errors` should each show the network toast without a crash, while an `errors` array still posts one toast per message.